Items that lie on the ground never appear in the game world. The server reports them as they appear and disappear, but the client ignores these reports, so players cannot see drops near them and have no way to pick them up. Ground items should be drawn on their tiles near the player. Hovering one should offer a "Take" option, and choosing it should tell the server which item on which tile to pick up. Only items the current game mode lets the player pick up should show. The list must be cleared whenever the scene resets.

Today `Scene` tracks objects, NPCs, players and projectiles. Its pick types stop at `PICK_PLAYER`, and nothing in it holds items on the ground. `reset` clears the map region, the local player, the players and the NPCs. The client has no case for the server's ground-item message, so those updates are lost. The need is a store of lying items, a way to draw them, and a way to pick them.

I'll key the store by absolute tile (x << 16 | y), not region-relative coordinates, so entries stay correct when the region base moves. Each key holds a list in arrival order, because a tile can hold several items, even several with the same id. The message carries an op byte, x, y, item id and flags. An add appends to the list. A remove drops the first item with that id, which fits the idea that the server removes one item at a time. The store is cleared in `reset` next to the other scene state, since the next POSITION reloads everything.

For drawing, the entity collection pass gets one more loop. It turns each key into region-relative x and y, keeps tiles within `DRAW_RADIUS` of the centre that are not negative, and adds the item's inventory model at the tile centre. Height comes from `groundHeight` on the current plane. I gate each item on `GameModeSelector.canPickUp`, so spawn-mode items stay hidden when they shouldn't be taken. The uid uses a new `PICK_ITEM` type with the item id and tile. I need to check that the uid packing leaves room for the full item id width.

In `Client`, opcode 70 routes to the reader. The picking switch gets a `PICK_ITEM` branch that adds "Take" under a new `MENU_ITEM` id and packs the tile as y << 7 | x into `menuParam2`. Clicking it writes opcode 106 with the absolute tile, rebuilt from `mapRegion.baseX` and `mapRegion.baseY`, plus the item id. `Widget` also needs the spawnable-items toggle wired to `GameModeSelector.setSpawnMode`. Tests should cover these cases: two adds of the same id followed by one remove leave one item; a reset empties the store; a tile outside the radius or below the region base is not drawn; and "Take" sends back the same absolute tile it received.